The presenter factories, including the one that builds PromptStoreRatingFeedbackTextPresenter, are typed against project-local injection interfaces in the `unnamed` package (ProviderFactory, MembersInjector, MembersInjectors) rather than Dagger's own. Because of this, they do not fit Dagger's generated graph, and each one needs its own adapter code. The factories should be typed against Dagger's factory and members-injector types, and should still build a fresh presenter per call and inject its members afterwards. The same cleanup applies to the sibling presenter factories so the whole set is consistent.

Today FeedbackTextPresenterFactory implements ProviderFactory<PromptStoreRatingFeedbackTextPresenter> and holds a MembersInjector, both from the `unnamed` package. Its static create also returns a ProviderFactory. get() reads the four providers (ScreenNavigator, AnalyticsManager, ResourceStrings, AccountSettingsEndpoint), constructs the presenter, and then passes the injector and the presenter to a static MembersInjectors.injectMembers helper. The behaviour is fine. The problem is the types: anything in Dagger that expects a dagger.internal.Factory or a dagger.MembersInjector cannot take this class directly.

I retarget the imports to dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors. I change both the implements clause and the create return type to Factory, so callers see Dagger's type. For the injection step, I could keep routing through the static MembersInjectors helper. Calling injectMembers on the MembersInjector instance is simpler, though, and it does not depend on what the helper does in the Dagger version in use, so I call it directly. That probably leaves the MembersInjectors import unused, which is harmless but worth tidying later. The comment explaining that injection follows construction goes away. The order itself stays the same: the presenter is constructed first, and injectMembers runs on it before it is returned.

A few edge cases stay as they are. Each get() still builds a new presenter, and nothing is cached. A provider that throws still fails before any presenter exists. A null membersInjector would fail at the call, as it effectively does now. The constructor argument order must still match the presenter's parameters.

The sibling factories need the same treatment: KycPresenter_Factory, FedexPresenter_Factory, and OperationsPresenter_Factory. The last one uses InstanceInjector and InjectionUtils instead, so its field and constructor types change too. Any code that still refers to the old `unnamed` types needs a look. A test should check that get() returns a distinct instance on each call. It should also check that the presenter receives the values from the four providers in order, and that the injector is invoked exactly once, with that same presenter, before it is returned.